Operations rule and zone handling fails with null pointer exceptions when data is missing. Removing a rule reference crashes if any reference in the zone has no rule attached. Evaluating or building seasonal elevation tables crashes when the zone has no seasonal paired data. A user-defined table whose row variable evaluates to negative infinity still gets interpolated, which overwrites the "undefined" result. These cases should degrade gracefully instead of throwing or producing misleading elevations.

The loop that searches the zone's object list for a matching rule calls rulRef.getRule().getName() before the identity check. An OpRuleRef whose rule is null throws at that call, even though the identity comparison alone would handle it. I guard the name comparison with a null check and keep the identity test as the fallback. Matching on name or identity is unchanged. Seasonal lookups dereference _seasonalPairedValues directly. In the evaluation path I return Double.NEGATIVE_INFINITY when it is null, because that is the sentinel this code already uses for "no value", as in the xVar check. In the method that configures the seasonal table, I return null before calling setUnitSystem. I still need to check that callers of that method handle a null result.

In the user-defined table branch, the negative-infinity check on xVar sets elev, but the next statement unconditionally replaces it with the interpolation result. That makes the check useless. I turn the second assignment into an else branch so the sentinel is kept. Tests should cover four cases: removing a rule when another ref has a null rule, seasonal evaluation with no seasonal data returning negative infinity, the table builder returning null in that case, and a row variable of negative infinity producing a negative-infinity elevation rather than an interpolated one.